Many classes in the package do their null checks on constructor parameters and their field equality through a local helper, Preconditions6. It is wanted that these call sites use the standard Kotlin runtime intrinsics instead, so that the behaviour matches the rest of the codebase and the duplicate helper can be retired.

Right now the PlaceSelectionModel constructor calls Preconditions6.checkNotNullParameter on schedulers. The comment says hashCode relies on that check because it calls schedulers.hashCode without a null guard. The class's equals compares schedulers through Preconditions6.areEqual. These are the same two operations that kotlin.jvm.internal.Intrinsics already offers, and the same switch is going through many classes: KeyValueStore.Key, CameraStateOpen, MatchGroup, InputRequest and others. Keeping a private duplicate only adds another place to maintain. In this class I replace both calls and add the Intrinsics import.

The swap is only safe if the semantics really match. Construction still has to throw on a null schedulers, and the parameter name in the message has to stay the same. areEqual has to keep its null-tolerant equals behaviour, so equality and hashCode stay consistent. A test should pin down three things: a null argument is rejected, two models with equal schedulers are equal and share a hash code, and different schedulers make them unequal. Once every call site has moved, I still need to check whether Preconditions6 has any users left.